The helpers that the TPID mapping panel passes to its accepted-frames column and to the form's change and remove hooks have names that do not say what they do. "ChoiceWidgetSet", "ChangeApplicability" and "RemoveApplicability" read as widget containers or vague applicability checks, so readers misjudge their role in the panel. I want these helpers to carry names that describe what each one does for the panel, with behaviour left as it is, so the panel is easier to read and maintain.

Today the panel builds its accepted-frames column with a fixed tag source of ADMIT_ALL and hands a ChoiceWidgetSet built from the panel to ToStringConverter.create. The form's change hook gets a ChangeApplicability built from the panel. The remove hook gets a RemoveApplicability built from the panel and rawScope. None of these names says what the helper decides. ChoiceWidgetSet sounds like a group of widgets, not a per-row check, and the two "Applicability" names hide whether they test values or whole rows. I plan to rename them to RowStateFilter, ValueRangeFilter and RowEditFilter, and keep the constructor arguments exactly as they are. I am choosing a plain rename over merging the three into one parameterised class because each is attached at a different point (a column editor, onChange, onRemove) and probably has different logic. Folding them together would risk changing behaviour in a change that is only meant to fix names.

The class definitions themselves must be renamed in their own files. Any other callers of the old names also need updating, and I still need to look for those across the project. The call sites in this panel stay the same apart from the type names, and the variable name tpidSelector stays as well. There is no behavioural edge case here beyond the build compiling. A test should confirm that the panel still builds its columns and that the change and remove hooks still accept or reject the same rows as before.